The numeric keyboard popup uses bare integers (100, 101, 102, 103) to mean OK, delete, clear and decimal point. These magic numbers appear both where button clicks are dispatched and where the input buffer is updated, and nothing ties the two places together. Anyone reading or changing the keyboard has to guess what each number means. A mismatch could silently break a key. The special-key codes should have named, shared definitions in the project's common constants so the intent is clear. Keyboard behaviour must stay exactly as it is.

Today onClick maps each digit button to its digit value. It maps num_dot to 103, num_clear to 102, num_del to 101 and num_ok to 100, and passes each to setInputBuffer. setInputBuffer then compares against the same literals. Clear, delete and OK act only when the buffer is non-empty. The dot is refused when the buffer is empty, and otherwise appends "." when a further check allows it. OK sets the text and then dismisses. The only problem is readability and the fragile duplication of the literals across two methods.

I'll give these four codes names in the shared Constants class under com.fentafen.common, keeping the same values: num_ok 100, num_del 101, num_clear 102, num_dot 103. Both the dispatch and the comparisons will use the names. I could define private static finals inside KeyboardPop, or switch to an enum. An enum would change setInputBuffer's int signature and mix badly with the digit values 0–9 passed through the same parameter. Putting the codes in Constants lets other code that might interpret these codes share them. I still need to check whether anything outside this class relies on those numbers. I also need to confirm Constants already exists and add the fields there, since this file only imports it.

The values must stay above 9 so they never collide with a digit. Keeping the exact old numbers means no behavioural change. A quick test should press each special key on an empty and a non-empty buffer. It should confirm that clear, delete and OK do nothing when the buffer is empty, and that a leading dot is rejected. On a non-empty buffer it should confirm that the text and dismissal match the current behaviour.